The chase-comic fragment won't compile against the design support library's TabLayout. It calls tab methods through short, unclear names such as `a`, `b`, `c` and `d`, and uses the nested types `TabLayout.c` and `TabLayout.f`. None of these exist in the library's public API. The screen has to build against the real TabLayout API and keep its current behaviour. That means the custom tab views still appear with only the first tab's title selected, and reselecting a tab still moves the pager to that tab.

The fragment attaches an anonymous listener through `tabLayout.a(new TabLayout.c(){...})`. The listener has three callbacks taking a `TabLayout.f`. The first two are empty. The third reads `f.d()` as an index and calls `viewPager.setCurrentItem(index)`. In `setupTabs`, each tab is fetched with `tabLayout.b(i)`, given `R.layout.item_tab_chase_comic` through `tab.a(...)`, and has its title found through `tab.b().findViewById`. I read these as `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`. The three callbacks map in interface order to `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `d()` as `getPosition()`. On the tab side, `b(int)` is `getTabAt`, `a(int)` is `setCustomView`, and `b()` is `getCustomView`. I'm keeping the bodies exactly as they are, so only the pager-moving reselect callback does any work. Whether selection should also drive the pager is a separate question. Related code elsewhere gets the same treatment, for example the flexbox `setFlexShrink`.

`getTabAt` can return null if there are fewer tabs than labels from `getPrefs()`. The current code dereferences without a check, and that stays the same. A test should check two things. Reselecting tab i sets the pager to i. After `setupTabs`, only the first custom title view is selected.